Several callers, including the snapshot writer, ask Flags for flags by names it does not offer, such as isEnabledE, setEnabledE or isSuspended, so they cannot compile. Flags should answer under those names, backed by its existing flags, with the unset ones reading false.

Today Flags holds firstFlag through fourthFlag with plain getters and setters, such as isFirstFlag and setFirstFlag, plus a field named unusedFlag. Callers use other names for these. As I understand it, the snapshot writer turns on "enabled E" while it serialises and reads it back. Other code asks isEnabledA, isHandlerCheckEnabled, isModelSourceEnabled, and five state questions: connecting disabled, interrupted, updating, suspended and blocked. Nothing in Flags answers to those names. I will add thin static methods that delegate to the existing accessors rather than rename the numbered ones, so any current users of isFirstFlag keep working. The mapping is E to first, A to second, handler check to third and model source to fourth. I still need to check that mapping against what each caller expects.

The five state queries have no flag of their own and no setter. They all return unusedFlag. That is only right if unusedFlag defaults to false and nothing assigns it, and I need to confirm both. A comment should say which alias has a writer and that the rest stay false. A test should pin down that setEnabledE(true) shows up in both isEnabledE and isFirstFlag, and that setting it back to false clears both. It should also check that the five state queries and the three unset aliases read false by default.